The history screen has a period menu for days, months and years, but picking a period does nothing: the list keeps showing every reading, in whatever order it arrived. Picking a period should show only the readings from the last day, month or year, newest first, and switching periods should update the list at once. The screen also needs its stored settings loaded without blocking the UI thread.

Right now HistoryViewModel only loads readings on the scheduler and posts them into filteredData. Nothing records which period is picked, and nothing derives a list for that period, so the screen has nothing to narrow. I want the picked period to live in the view model as LiveData that starts at 0 (days), with 1 for months and 2 for years, plus a second LiveData holding the readings that fall inside it. The heart rate history activity is set up to clear and refill its adapter from that list. The filtering is a small in-memory pass over readings that are already loaded, so I do it synchronously and set the value directly rather than subscribing again. I take the current time, step back one day, month or year with Calendar, keep readings whose timeTest is at or after that point, and sort by timeTest descending. Changing the period refilters whatever filteredData already holds.

There are some edge cases. While filteredData is still null, changing the period changes nothing until data arrives, and whoever fills filteredData probably also has to call the filter. Any tab value other than 1 or 2 falls back to days. The cutoff is inclusive. For the settings, I load a ManagerModel through HistoryDataLoader on the scheduler and set managerModel on the main thread. The empty error handler means a failed load leaves the old value. Tests should cover each period's cutoff including the exact boundary, the newest-first order, and a period change with no data yet.